When Korean translation is turned off, the generated subtitle file has no cues, because every segment is dropped. With translation on, cue text can keep stray surrounding whitespace. Untranslated runs should write the original transcription, and both modes should produce clean, trimmed cue text.

Right now the SRT writer always takes `subtitle.getTransText()`. That value is probably filled only in the translation branch, so when `korTrans` is false it is likely empty. The `Utils.isEmpty(text)` check then skips every segment and the file ends up without cues. In the translation branch, the raw `t.getText()` is used both as the lookup key for `tranResult.getTrans(org)` and as the fallback text. Whisper segment text probably carries leading or trailing whitespace, so the lookup may miss and the fallback keeps the padding. I will trim the text before the lookup, so the key and the fallback are both clean. In the writer I will choose by `korTrans`: use the translated text when it is set, otherwise the trimmed original. Cue numbering still counts only the cues that are written.

One edge case: a segment that is only whitespace trims to empty and is skipped, which fits the existing rule. The test should run the same input twice. With translation on it should expect the translated cues, and with it off the original trimmed text, with identical timings and numbering.